The prepaid home screen builds its balance request against a local `network` package (`RequestQueue`, `Response2`) rather than the standard Volley classes used by the request helpers. This screen's networking should use the regular Volley listener and queue types, consistent with the other screens.

Right now this fragment imports `network.RequestQueue` and `network.Response2`. It passes a `Response2.Listener<PrepaidResponse>` and a `Response2.ErrorListener` into the request it builds from `gson.toJson(prepaidRequest)` and `PrepaidResponse.class`. The success path dismisses `LoadingDialog`, and the error path hands the `VolleyError` to `onError`. Other screens are moving to `com.android.volley.RequestQueue` and `com.android.volley.Response` at the same time, so I am doing the same swap here and not keeping a second set of listener types around.

The change is mechanical. I replace the two imports and rename `Response2.Listener` and `Response2.ErrorListener` to `Response.Listener` and `Response.ErrorListener`. The callback bodies stay exactly as they are. I still need to confirm that the request class this fragment constructs accepts the Volley listener types and that `VolleyError` resolves to the Volley class. Any leftover reference to `network.*` elsewhere would stop the build. A test should check that a successful prepaid response still dismisses the loading dialog and that an error still reaches `onError`.